When a line has a destination but no day count, the place text in the line list ends with a dangling " | ", for example "Beijing | ". The custom result screen builds the same text the same way. The separator should appear only when both a destination and a day count are present, so the label reads cleanly.

In the holder binding of LineViewAdapter, the place text is built in a StringBuffer. It appends getPlaceTo() when that is non-empty. It then appends " | " whenever the buffer is non-empty, and appends getDaysGBK() only when getDays() > 0. So a line with a destination and zero days ends with a bare separator. The comment above the code even describes this, saying the separator follows the destination whether or not a day count is added. I'll gate the separator on both the buffer being non-empty and getDays() > 0, and reword the comment to match.

CustomResultActivity builds the same string from model.getLine(), so it gets the identical condition. For tests, four cases matter. With both parts the text should be "X | <days>". With destination only it should be "X". With days only it should be just the day text, and with neither it should be empty.